Setting only dates in the ticket sort/filter dialog does not reliably change the ticket list. Creation-date and modified-date ranges should narrow the list on their own, just as tags and other criteria do. The area-audit ticket screen also has no end-to-end coverage. That screen opens on an audit's first linked map, can step to the next linked map, shows a strip of tickets already selected, and returns the final selection when the user taps done. Both behaviours need tests so a regression shows up in the project detail suite and not in the field.

Today the project detail test drives the ticket list through the sort dialog. It checks the sort order, then goes straight to the tag field. Nothing sets the creation-from, creation-to or modified-from fields, so date filtering is untested. On the filter side, `TicketFilter.equals` compares `dueDateFrom`, `dueDateTo`, `createdFrom` and `createdTo`. The dates the filter actually carries seem to live in `startDueDate`, `endDueDate`, `startCreationDate` and `endCreationDate`. If so, two filters that differ only in their dates compare as equal. Any "did the filter change?" check would then skip re-applying the filter, which probably explains why a date-only edit does not narrow the list.

The smallest fix is to make `equals` compare the fields that hold the dates. I prefer that to special-casing the dialog, for example by always re-filtering on apply. A wrong `equals` would also mislead any other caller that relies on it. Fixing equality keeps one source of truth. The rest of `equals` stays as it is: creator, location, category and the `hasSameTags` check.

For the test, I extend the existing sort scenario instead of writing a new one. The fixture tickets and the `listed(screen)` helper are already there. I reopen the dialog and set creation from 2026-11-01, creation to 2026-11-15 and modified from 2026-11-06. After apply, only t-103 should remain. This pins down that the creation range and the modified lower bound both apply together. The next step reuses the dialog for the tag filter, so I clear all three date fields first. Otherwise the date window would carry over and silently shape the tag assertions. That would hide a failure in either feature.

The area-audit screen needs its own test, because nothing launches `EDAreaAuditTicketActivity` directly today. In the app the audits tab sets the session area before starting an area audit. The test therefore calls `SessionManager.getInstance().setArea` first, so the activity sees the same state it would in real use. I build the launch intent with `selectedPosition` 0 and two linked `EDAuditMap` parcelables. A small static helper fills `mapId` and `mapName`, since building these by hand is noisy. I also pass one already linked ticket and mark the audit editable, because the done action and ticket selection probably depend on that.

The assertions follow the user's path. I look up the ticket container fragment by its "TicketContainerFragment" tag. Its filter should start on the first map's id. Tapping the next-map image view should move the filter to the second map. The selected-ticket strip should start with the one pre-linked ticket. It should grow to two after `toggleTicketSelection("t-120")`. Clicking the done menu item should set a result whose `updatedLinkedTickets` list is t-101 then t-120. That checks both the contents and that existing links keep their place ahead of new ones.

Edge cases worth keeping in mind: position 0 must map to the first element, not be off by one. Switching maps must not drop the selection strip's contents, which the order of steps here covers implicitly. Reading the result through `shadowOf(screen).getResultIntent()` depends on the activity setting the result before finishing, so the test relies on that ordering. The test needs a few new imports: `ArrayList`, `RuntimeEnvironment`, `EDAuditMap`, `EDAreaAuditTicketActivity` and `EDTicketContainerFragment`.